The code is full of explicit casts on findViewById results, such as (SeekBar) and (TextView), that are no longer needed. The generic lookup already returns the declared type. These casts add noise and show up as redundant-cast lint warnings. They should be dropped across the project so view binding reads cleanly, with no change in behaviour.

In LyricSettingsDialog's createContentView, the seek bar and the ColorSelectView are fetched with casts in front of v.findViewById. Nearby, deskButton is already assigned without one, so the codebase mixes both styles. findViewById is generic, and its return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in other dialogs, activities, fragments, view holders and preference controllers. I want to remove the casts everywhere in one sweep, not file by file.

The fix is purely syntactic. I keep the local variable types, SeekBar and ColorSelectView, because inference depends on them. A lookup whose result is used directly for a call, like findViewById(...).setOnClickListener, has no cast and needs none. Runtime behaviour is unchanged, because a wrong view type still throws ClassCastException, just at the assignment rather than at a written cast. No new tests are needed. A clean compile and the lint warning disappearing are enough to confirm it.